Pull-to-refresh on the suggested-coach list resets the page counter as soon as it fires, before the server has answered. If the refresh fails, the old items stay on screen but paging has restarted, so the next load-more fetches the wrong page. Paging should stay consistent with what the list actually shows.

Right now `initData` sets `page = 0` first, then builds the request URL from `page` and sends it with `VolleyRequestUtils.RequestGet`. The counter is reset whether or not the request succeeds. If the refresh fails, `topics` and the adapter still hold every page loaded so far, but `page` says we are back at the start. The next load-more probably asks for page 1 again, which brings back duplicates or skips data. To fix it, I reset `page` only where the new first page actually replaces the list: at the top of `onMySuccess`. The URL gets a literal 0, since the first page is always page 0 and it should not depend on the field.

A failed refresh then leaves `page` alone, so load-more carries on from where the visible list ends. The same pattern exists in `MoreVenueActivity`, `SuggestVenueActivity`, `DietListActivity`, `AllTopicFragment` (inside its `code == "1"` branch) and `MailOrderListActivity`, so I am changing them all together. A test should check two things. First, a failed refresh followed by load-more requests the page after the last one loaded. Second, a successful refresh followed by load-more requests page 1.